The ad information row at the top of the home list does not show the promoted app the backend chooses. It is built from the first game in the list, using that game's name as the title and its link as the subtitle, so the row only repeats the first entry. The home index response now includes its own ad info, and the row should show exactly that, or be left out when the server sends none. When the server answers with a non-200 code, the failure should also keep that code, not just a message string, so callers can tell failure kinds apart.

Right now `fetch` maps each `GameItem` into an `AppEntry` carrying id, name, icon, url and script. On the first page it builds an `AdInfo` from `entries.firstOrNull()`, with name as title, url as subtitle and name again as the third field. It places that after `Banner` in `_homeItems`. That is a placeholder, not what the backend promotes. `HomeIndexData` now carries an `adInfo` field, and `GameItem` no longer has `id` or `url`. So the placeholder cannot even be built any more, and `AppEntry` is narrowed to name, icon and script.

The ad is only in the home index response, while `fetch` is shared with `nextPage`, which calls the category list, and its `call` lambda returns only records and total. I want to keep that generic shape rather than widen the pair or give `fetch` a third return value for one caller. So I keep a `homeAd` property and set it from `adInfo` inside the `unwrap` pick block in `loadHomeData`. The first-page branch then uses `listOfNotNull(HomeListItem.Banner, homeAd)`, so a null ad simply drops out. The pick block runs before the records are mapped, so `homeAd` is set by the time the list is built. Appended pages never touch the ad.

For failures, `unwrap` currently uses `check`, which throws an `IllegalStateException` whose message is the server's message or "code N", so the numeric code is lost. Throwing `ApiException(code, message)` keeps both. How the catch in `fetch` and the load state react to that exception type still needs a look. `GameListByCategoryData` loses `pageNum`, so nothing should read it. I also move the `GameListByCategoryRequest` call to positional page and page size, which I should check against that class's constructor.

Tests should pin down three cases. A first load whose response has `adInfo` yields Banner, then that exact `AdInfo`, then the entries. A first load without `adInfo` yields Banner followed directly by the entries, and the first game no longer shows up as an ad. A non-200 response fails with an `ApiException` that carries the server's code and message. A next-page load should still only append entries.